The login screen's binding class cannot be built or maintained against the public data binding and lifecycle libraries. It refers to its listener type, binding component, text adapter helpers and LiveData methods by short, unclear names, so nobody can tell what a call does. It also ignores the generic variable setter and does nothing on a request to rebind every view. It reads the username limit by reaching through the view model into a repository. The binding should use the standard API throughout, honour both framework entry points, and keep its current runtime behaviour.

Today the login binding declares its two-way text listeners as h.n.f_2 with a method a(). It reads and writes the text fields through h.k.b.e.I, Z and b0, and types the inputs as h.t.f0 with setters l and j. The constructor takes an h.n.d_2 and calls j(...) to map views, and a rebind is requested with n(). None of these names says what it does. The same pattern appears in the check-username, forgot-customer-number and reset-password bindings, so I'll treat this as one migration across all of them.

The mapping is mostly one-to-one. h.n.f_2 becomes InverseBindingListener and a() becomes onChange(). I becomes TextViewBindingAdapter.getTextString, Z becomes setText, and b0 becomes setTextWatcher with the same three nulls followed by the listener. h.t.f0 becomes MutableLiveData, h.n.d_2 becomes DataBindingComponent, and n() becomes requestRebind(). The view-mapping call becomes mapBindings, which takes an extra includes argument, and null fits because this layout has no include blocks. The one place where I must be careful is the two setters. l is the synchronous setValue and j is postValue. So validationResult and navigationEvent stay on setValue, and errorEvent stays on postValue. If I collapse them into one call, I change when observers see the error event, and I don't want any behaviour change here.

The binding also lacks the two framework overrides. setVariable has to accept BR id 24, the same id setViewModel already passes to notifyPropertyChanged. It routes that id to setViewModel and returns true, and returns false for anything else, because the layout has only that one variable. invalidateAll has to force a full rebind. I could OR every dirty bit in. It is simpler to set dirtyFlags to 0x40, the first-pass bit, because every mask in executeBindings (0x62, 0x70, 0x61, 0x60 and 0x40 itself) includes it. That is also what the constructor path already does. A side effect is that the listeners and click handlers are attached again, which is harmless because setTextWatcher and setOnClickListener just replace them.

For the counter length, the binding currently calls viewModel.userInfoRepository.getUsernameMaxLength(). I'd rather have the binding depend only on the view model's surface, so it calls viewModel.getUsernameMaxLength(). That accessor probably has to be added to LoginViewModel, delegating to the repository, and that still needs a look. The guard stays as it is: the value is read only under mask 0x60 with a non-null view model, and defaults to 0.

I also need to check the other files. The forgot-customer-number and reset-password bindings read this.mViewModel in their listeners, so they need that field declared. The extra coroutine and ViewModelKt imports there suggest related edits in those classes that I still need to review. The base classes and the casts in onFieldChange need to agree on MutableLiveData for the two input fields.

A test should pin down several behaviours. Typing into emailInput and passwordInput updates usernameInput and passwordInput synchronously, and does nothing without a view model. setVariable(24, vm) returns true and binds that view model, and other ids return false. invalidateAll rewrites both text fields and the visibility and enabled states. Click ids 2 and 4 set their events immediately, while id 3 delivers errorEvent only after the main looper runs. The counter reads the view model's maximum length, or 0 when no view model is set.